The shared helper class used by the gift animation code, the ad icon views and the file downloader exposes its methods under single-letter names. A call site that wraps a stream, checks a nullable Boolean or hashes a URL says nothing about what it does, so each one has to be looked up before the code can be read or reviewed. These helpers should have descriptive names at every call site, and behaviour must stay exactly the same.

In GiftAnimationManager, two helper calls wrap streams before they are subscribed. The constructor passes the metered-network observable through `G` and then subscribes `GiftVisibilityConsumer` for the manager's lifetime. The gift download passes the `Single` from `fileCache.download(str, "gift_anim_file")` through `H`, then attaches `LoadingTagConsumer` and the tag and remove-task steps. Nothing at either call site says what these wrappers do. I read them as the usual scheduler setup, one for `Observable` and one for `Single`, but I still need to check their bodies before I settle on a name.

I am renaming both to `applySchedulers` and letting Java pick the right one from the argument type, not giving them separate type-tagged names. The caller's intent is the same in both places, and `Observable` and `Single` are unrelated types, so overload resolution is never ambiguous. The helper class gets the same treatment elsewhere: `L` becomes `isTrue`, which checks a nullable Boolean, and `D` becomes `md5Hex`. Every caller has to move with it, including AdIconViewModel, ProgressUpdater, CountdownTicker and CachedFileDownloader's filename strategies. Anything left on the old names simply fails to compile, so the compiler finds them for me.

This is a rename and must change no behaviour. The `doOnSubscribe` tagging, the `SingleDoFinally` cleanup of `loadingTasks`, and the success and error handlers stay exactly as they are. A test should confirm that a gift download still records the URL tag on subscribe and removes the URL from `loadingTasks` on both success and error. It should also check that the metered-network subscription still reaches `GiftVisibilityConsumer`.